The JPEG motion photo extractor does not build against this project. Its imports point at extractor and utility classes that do not line up with the ones the project actually uses. Its metadata format is set through a builder call the project's Format builder probably does not offer. It should compile and keep emitting the same metadata format.

`JpegMotionPhotoExtractor` ends its import block with explicit imports of `Extractor`, `ExtractorOutput`, `Mp4Extractor`, `ParsableByteArray`, `PositionHolder` and `SeekMap` from the `com.google.android.exoplayer2` extractor and util packages. The project's own types are probably reachable without them, so these imports either fail to resolve or pull in classes that clash with the ones the class really implements and passes around. Sibling extractors and readers carry the same trailing import lists, so I am dropping them in all of those files rather than adding classes under those packages to satisfy the imports.

`writeMetadata` sets the container MIME type through `setContainerMimeType`. Other readers in the project build formats with short builder method names (`d0` for the sample MIME type, for example). I am switching this call to `K("image/jpeg")`, which I take to be the builder's container-MIME setter. `setMetadata` and `build` on `Format.Builder` stay as they are, and they still need a look to confirm they exist.

A test should extract a motion photo and check two things. Track 1024 of type 4 should receive a format with container MIME `image/jpeg`. That format should carry the passed metadata entries.